In both activities, the code that looks up widgets wraps each findViewById call in an explicit cast such as (Button) or (TextView). On current Android APIs findViewById is generic, so these casts are redundant. They add clutter and trigger lint warnings. The view lookups should read cleanly with no behaviour change.

In MainActivity.onCreate, each widget field is filled by casting the result of findViewById: selectDatePicker to DatePicker, historyButton, doButton and saveResultButton to Button, and resultTextView to TextView. HistoryActivity does the same for clearHistoryButton, returnButton and historyTextView. Once findViewById has a generic signature, the compiler infers the type from the field being assigned, so each cast only restates the declared type. That is why lint flags them as redundant.

I am removing the casts and relying on type inference rather than switching to view binding, which would be a far larger change. One condition matters: the project must compile against an API level where findViewById is generic, probably 26 or higher. I still need to check the compileSdk setting. Runtime behaviour does not change, because a mismatched layout type still fails with a ClassCastException at assignment. The check is that the project builds and both screens still find their widgets.